Several plan transformations compare node types against bare numeric codes such as 901014, with comments explaining what each number means. That makes the merge-join null-ordering rule in the vector sort generator hard to read and easy to break. Express these checks by name instead.

In the vector sort generator, an unspecified null ordering on a sort key defaults to nulls first when the parent node's type equals 901014. The surrounding comment gives no clue that this means a merge join. The same magic number shows up in the scalar sort generator, the parallel join plan, the sort-collapse rule and the join plan. Other QEP codes appear bare in the same way: 901016 for collect, 901017 for distribute, 901010 for store, 901020 for group by and 901023 for parameter mapper.

I want named constants for the QEP node types, alongside the existing SQLNodeTypeEnum. Each comparison or createPlan call then uses the name, here QEPNodeTypeEnum.QEPMERGEJOIN. This is a rename only. Each constant must keep the value of the literal it replaces, so the type checks, pass registrations in mTypes and planner calls behave exactly as before. Existing tests should still pass. It is worth a quick check that the merge-join parent still gets NULLS_FIRST for unspecified ordering.